The emotion item cells currently size themselves with ScreenUtils.dp2px. That helper's name no longer matches the dp-to-px conversion method on ScreenUtils, so the sizing code is out of step with the utility. The PENGUIN_GIRL and default cells should keep their 47 dp square size and still build against the current helpers.

In EmotionItemDelegate, the switch on emotionPage.getType() sets the cell's width and height. PENGUIN_GIRL and the default branch each call ScreenUtils.dp2px(47.0F) for both dimensions. QQ uses MATCH_PARENT by WRAP_CONTENT. The dp-to-px method on ScreenUtils is probably now called dpToPx, so these four calls need to switch to it. Nearby code, such as EmojiIndicatorView, is also moving its conversions, in that case to DensityUtils.dp2px. I keep ScreenUtils here and only change the method name. That is the smallest change and does not mix helpers in this file. It still needs a check that dpToPx takes a float and returns the same rounded int that dp2px did.

The QQ branch and the layout-params guard after the switch stay as they are. A test should confirm that PENGUIN_GIRL and the default type both give a 47 dp square in pixels at a known density, and that QQ still gets MATCH_PARENT and WRAP_CONTENT.